The icons in action buttons, and the same icons in settings rows, can fail to follow state changes. For example, when a button's selected state flips, the icon should switch between background and tint colors along with its label. They should always redraw from their current arguments.

In ActionButtons, the icon is drawn through LidioUiKt.SymbolIcon with a hand-written changed mask of 384 and a default mask of 56. As I read Compose's packing, 384 sets two bits in the third parameter's slot, the size. That tells SymbolIcon it may trust that argument without comparing it. These call sites build their arguments inline inside group lambdas, and the color depends on `selected`. So I don't want to make any claim about stability from here. A wrong claim probably lets the icon skip work it should do. Passing 0 means "unknown" for every parameter, so SymbolIcon compares each one itself. That costs little and is always correct. I'd rather do this than try to work out the exact correct bits per call.

The same 384 literal appears in the settings row icons (MenuIcons, ListRowIcons, RowIcons) and in the row helper in BitmapUtils. All of them get the same change, and the 56 default mask stays as it is. A test should toggle `selected` on an action button and check that the icon's color changes together with the label text.